Small helper classes for versions, densities and similar are scattered across utils, and callers import each one separately. The home screen's update check should use the shared math/utility helper instead, so the odd one-off helpers can be folded away. The update prompt must behave as before.

The home fragment compares the server's "version" string against the hardcoded "2.3.0" with VersionUtil.VersionToInt. It offers an update only when the server value is strictly greater. The comment says that literal must match the "va" sent in getUpdate. Other callers are already moving onto MathUtils, for example QuanHeadView's dip2px, and the new cache and API classes lean on MathUtils.MD5. So the version conversion should live there too, as getVersionCode. Here I swap the import and both calls, and leave the comparison, the strict greater-than and the literal alone.

I still need to check that MathUtils.getVersionCode produces the same ordering as VersionToInt. The cases to look at are multi-digit segments such as 2.10.0 against 2.3.0, and differing segment counts. A test should pin down that an equal version gives no update, a newer one gives an update, and that ordering. Any other users of VersionUtil need a look before the class is dropped.